The history screens create a brand-new Volley request queue every time they load data, including on each pull-to-refresh and each next page. This wastes threads and memory. Each screen should reuse one queue and shut it down when the screen closes, so requests do not outlive it.

Right now HistoryBillActivity builds a local RequestQueue with Volley.newRequestQueue(this) inside the fetch method on every call. Each queue starts its own dispatcher threads. Nothing ever stops these queues, so repeated refreshes pile up idle queues. Any request still in flight when the activity is destroyed can also deliver its callback to a dead activity. I'll hold the queue in a field and create it lazily on the first fetch. I'll stop it in onDestroy, with a null guard for the case where no fetch ever ran. A shared app-wide singleton queue would also work, but it would need new plumbing. It would also mean cancelling requests by tag instead of just stopping the queue, so a per-activity field is the smallest fix.

The SMS, Payment and Receive history screens have the same pattern and get the same treatment. Receive keeps its reqQueue name. The retry policies stay unchanged. A test should check that two refreshes reuse the same queue instance and that destroying the activity stops it.